When someone taps a password reset link from the reset email, the app opens but nothing happens: the link's token is ignored and the user stays on the landing or login screen. The link should open the reset-password page with its token, on top of the landing page, both at cold start and when the app is already running.

Right now the activity's onCreate only shows the login flow when there is no saved state and no active event. It never looks at the launching Intent's data, and there is no onNewIntent override, so a link delivered to a running activity is dropped. I'll add a helper that reads the Intent's data. It acts only when the host is "reset-password" and a "token" query parameter is present; anything else returns quietly. I'll call it from onCreate, only when savedInstanceState is null, so a rotation doesn't push a second copy. I'll also call it from onNewIntent. The page should sit over the landing page so that back returns there. If there is no fragment tagged "landing_fragment" (for example, when an active event skipped the login flow), I show the login flow first. Then I add ActivationAccountResetPasswordFragment to sync_container with the token in its arguments, tagged and on the back stack.

I still need to check that the manifest declares an intent filter for this scheme and host, and that the reset fragment reads its "token" argument. A test should open the activity with such an Intent and assert that the reset fragment is shown over the landing page with the token. It should also check that a link without a token does nothing.